The AppRunTest check that the app opens on the splash screen and then shows sign-in fails when an earlier test in the same run has left a signed-in session behind. The app then skips sign-in. The test should always start as a brand-new user, so it passes no matter which tests run before it.

startsOnTheSplashThenShowsSignIn launches MainActivity and waits for "Melvilin HRIS" and then "Sign in with face". Other test classes (HomeTest, OfflineTest, SignUpTest) now sign users in during the same process. The application's tokenStore probably keeps that session, so the app may route straight past sign-in to Home and the wait times out. The cause is shared state on the HrisApp instance, not the launch logic.

The simplest fix is to clear the session at the start of this test. Before launching, I get the HrisApp through ApplicationProvider and call tokenStore.clear() inside runBlocking, because clear probably suspends. I'm not changing test ordering or adding a shared teardown; this test clears the session itself. Other state, like cached data, doesn't affect the sign-in route. The existing waits still pin the outcome: splash first, then the face sign-in button.